The picker and editor code still builds fixed lists through the project's own `collections.ListFactory` helper. We want those lists to come from the standard Kotlin collection functions instead, so the project depends on one list API. Behaviour must not change. That includes the time-format choices shown in the text button content.

In `TextButtonContent`, the composable lambda builds its option list with `ListFactory.listOf` over four fixed strings. It then iterates that list to emit one choice per entry against the captured `MutableValue` selection. The only reason to touch this file is the import and single `listOf` call of `collections.ListFactory`. The same helper is used across several files, probably as a thin wrapper. I want to retire it in favour of Kotlin's runtime, which `kotlin.Unit` and other files already pull in. For a fixed vararg array, `kotlin.collections.CollectionsKt.listOf` is the direct equivalent. It returns an iterable with the same order.

Other call sites take `asList` on an array, and those map to `ArraysKt.asList` rather than `CollectionsKt`. I need to keep that split right: `listOf` goes to `CollectionsKt` and `asList` goes to `ArraysKt`. The replacement must keep element order, because it drives the order of the rendered options. Once every use is gone, the helper's remaining callers still need a look before it can be deleted. A test should check that the four labels appear in the same order, and that selection still updates.